The satellite map screens build their layer subject in whatever way each subclass chooses. Nothing ensures a fragment keeps a single one, so layer loading could be handed a different subject from one call to the next. Every map screen also has to state whether tapping a field opens its dialog, even though most simply want it to. Hiding all of a map's sheets and telling a rotation apart from a real exit is left to each subclass. The map screens should share one stable layer subject per fragment, a sensible interaction default and common sheet handling.

Today the base class declares `layerSubject` as an abstract property. A subclass may implement it with a getter that builds a fresh subject on every read, and `onLayerChanged` hands whatever it gets to the view model on each layer switch. The view model would then see a different subject from one call to the next. I want exactly one subject per fragment, created on first use. I could move the burden to a stored property in every subclass, but that relies on each author getting it right. Instead the base class holds a lazily initialised `layerSubject` and asks subclasses only for a protected factory, `createLayerSubject`. `FieldMapFragment` already builds its subject from `fieldId`. That is another reason for lazy creation: the arguments are not readable until the fragment exists, so the subject must not be built at construction time.

`isInteractionEnabled` becomes open with a default of true, so only screens that block field dialogs override it. `FieldMapFragment` does, returning false. I also add `isRotate`, based on `activity?.isChangingConfigurations`, and an overridable `hideBottomSheet`. The base version hides the layer type sheet and runs `handleFiltersBack`, and `hideAllSheets` forwards to it. Subclasses with extra sheets, such as the field info sheet in `GroupsMapFragment`, can override `hideBottomSheet` to close their own sheets and call super.

Alongside this I follow the renamed APIs elsewhere: the layer type fragment's peek border is now the property `peekBorderTop`, and the view model entry point is `loadLayerType`. The subclasses must be updated to implement `createLayerSubject` instead of overriding the property. A test should check that reading `layerSubject` twice returns the same instance and calls the factory once. It should also check that a layer change passes that same subject to `loadLayerType`, and that the default `isInteractionEnabled` is true while `FieldMapFragment` reports false.